The planner detail screens (assignment, lesson, free day, routine) each wire up network error reporting in their own way. They also pull the header helpers for labels and period from a planner-only package. The screens should report network errors in one consistent way and use the shared UI header helpers, so that their behaviour and upkeep stay in line.

In PlannedAssignmentFragment, onViewCreated observes viewModel.networkError with a fragment-local handleNetworkError. The lesson fragment does the same. The free-day fragment uses onNetworkError, and the routine fragment passes a NetworkErrorObserver. That is three spellings of one behaviour across four screens, so the error message can drift between screens. I'll point all of them at a single showNetworkError reference. That member probably needs to live in a shared base or extension and still needs a look. I prefer it to keeping NetworkErrorObserver because a function reference fits the existing observe calls and drops the extra class. The header's setLabels and setPeriod move from the planner ext package to the ui package, so the imports here change, and the call sites in this file look unchanged.

The sibling fragments also gain a Loading branch and renamed getters and parameters. Those belong to the same shared refactor and need a compile check across the module. A test should confirm that a networkError emission shows the same message on each detail screen, and that the headers still render period and labels.